Several activities fetch their data through a method called getAboutUsDetails, even though none of them loads "about us" content. The splash screen uses it to load dash_content.php, and the tips, schedule and packages screens each have their own copy for their own endpoints. The splash screen also has two methods whose names misspell "Retrieve" as "Retrive". The misleading and misspelled names make the code harder to read, search and maintain. The fetch methods should have names that say what each one loads, the misspellings should be fixed, and behaviour should stay the same.

In SplashActivity, the method named getAboutUsDetails is called from two places. Both calls happen after a connectivity check that hides the retry button, and both pass Utils.domainName plus "dash_content.php". Its name is probably left over from a copied template. The same name appears in ImageTips, ScheduleActivty and PackageActivity, each fetching a different endpoint. Because every class has its own copy, searching the project for the name gives four unrelated methods. Alongside it, RetriveLengthOfWhatsapp and RetriveWhatsappNumber misspell "Retrieve". They are called from the connectivity branch that falls back to index 0 when offline or when deviceid is null, and from the path that calls SaveRandomNumberInPref before fetching.

I'm renaming each fetch method after what it returns. In this file that is getDashContent. In the others it is getTips, getSchedule and getPackages. Pulling all four into one shared helper is an option, but each body parses a different response into different state, so that would be a real refactor rather than a rename. A pure rename keeps the change mechanical and easy to review. I'll also correct the two Retrive spellings and update every call site in the two WhatsApp branches.

These are package-private methods with no interface or override involved, so the compiler should catch any call site I miss. Still, I need to look for reflective or string-based references, and check whether any other class calls these names. Nothing in the bodies changes: the URLs, the Volley request setup and the retry-button visibility logic all stay as they are. No new test is needed beyond confirming the build compiles and that the splash screen still loads dashboard content and the WhatsApp number in both the online and offline branches.